ClearValueThenRunCall and the other coroutine-body classes implement Function2 as a raw type, and create() declares a Continuation<Unit> return. These declarations don't line up cleanly with how the rest of the project uses them. Give them consistent, compilable signatures without changing their behaviour.

Today ClearValueThenRunCall extends SuspendLambda and implements Function2 as a raw type. Its create() override returns Continuation<Unit> and builds a fresh instance from onComplete, valueState and the given continuation. Other coroutine bodies repeat the raw Function2 pattern, among them RemoveWhitelistEntryCall, WithdrawalWhitelistLockSetter, WithdrawalWhitelistAdder, the wallet summary loaders and AccessTokenRefresher. I want them all declared the same way. Function2 gets explicit Object type arguments. create() returns a plain Continuation, matching the base method's erased shape rather than narrowing to Unit.

I'm not adding more specific generics, like a typed result, because the invoke and invokeSuspend bodies work on Object. A narrower type would just push casts elsewhere. Behaviour must stay the same: create() still copies the captured fields into a new instance, and clearing the value still happens before onComplete runs. The other classes should probably get the same treatment, and I still need to check any callers that relied on the Unit-typed return. A test should pin down that the project compiles and that launching the lambda clears valueState and then calls onComplete once.